Logging out leaves the user's stored sign-in state unreliable. At start the app logs in again with the saved login name and password, so logout must end the session and clear every stored user field and both credentials before the main menu reopens logged out.

Today the logout receiver gets the default SharedPreferences and calls UserPrefs.clearSession from the util package with the session and an editor, then relaunches the main menu. The comment says it must open logged out. But Foursquared logs in again at start using the stored "phone" and "password" entries. So logout has to remove those credentials along with the user id, name, token, email, mobile, account key and user type. It also has to commit before the menu comes back. I would rather not patch the old helper. I'm moving all user-preference access into one UserPrefs under a prefs package, where clearLogin logs the session out, removes every key it writes and commits. Because clearLogin commits, the receiver does not commit itself.

The rename reaches other callers. FoursquaredHandler now uses saveUser, UserDetailsActivity uses getUsername, and AccountDetailsSubmitTask moves to the new import. Any other remaining uses of the util helper still need a look. A test should fire the logout broadcast with a stored user and stored credentials. It should then check that the session is logged out, that no user id, login name or password remains in preferences, and that the main menu is started afterwards.